In the streak-reset Firestore write inside FirebaseUtils, the completion lambda's parameter is named `task1`. The name says nothing, and similar numbered or misspelled local names appear across the app. The callback should read clearly, with no change in behavior.

Right now the streak reset builds a Streak with the userId and streakReset value and merges it into the document for userId in mFirestoreStreaks. It then attaches a completion listener whose parameter is `task1`. The "1" suffix probably only avoids a clash with an outer `task` variable from the enclosing listener, and it tells a reader nothing. I'll rename it to `updateTask`, since it is the result of the merge write, and use that name in both the isSuccessful check and the getException call passed to callback.onFailure. Renaming the outer variable instead would touch more code and gain little.

This is purely a rename inside one lambda. The success and failure paths stay exactly as they are. The same cleanup goes into a few other files with similar local names, such as intent1, notificationManager1, waitMilisecond and cpinProtectOverlayLayoutBinding. No new test is needed beyond confirming the build compiles and that callback.onSuccess and callback.onFailure still fire as before.